In `HttpFetchTask.request`, the local variable that holds the server's reply is named `url`. It never holds a URL. It starts empty, is returned on failure, and otherwise carries the response text or status string. The misleading name makes the method harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `request`, a local String called `url` starts out as the empty string. The method returns it when the `URI` cannot be built and when setting the form entity throws `UnsupportedEncodingException`. Otherwise it is assigned the result of `httpClient.execute` with either `TextResponseHandler` or `BinaryResponseHandler` and then returned. For the binary path the comment says that value is "0" or "-1", with the bytes going to `data` and `dataLength`. The name suggests the request address, but the address actually sits in `params[0]` and `uri`. Anyone reading the method has to work out that `url` is really the outcome.

I am renaming it to `response` at every use and leaving the logic alone. The early returns still yield "", and the `IOException` catch blocks still return a literal "". `CodeConnectTask.request` has the same pattern and gets the same rename. The handler constructor parameter `a` becomes `task`. This is a pure rename, so no new test is needed. The existing behaviour to pin down is that a bad URI returns "" and that the handler's string passes through unchanged.